When the clear-data tool (ToolClearData) writes a Delete-type script, it emits delete statements for every table of a form's collection. That includes tables that are not persisted, such as the maintenance order's missing-components grid (PM_MaintenanceOrderMissingConponentsGrid_NODB), statement-sourced tables and tables of forms that are meant to be kept. Running the script then fails on tables that do not exist, or clears data it should not touch. The Delete script should cover exactly the tables the other script types clear, so that it runs cleanly and leaves kept data alone.

Today getsetTable sets isNotExistTable per form and walks the table collection. It filters each table so that a statement table, a table listed in mainTables and a non-persisted table are skipped. For Delete, though, the first table that passes calls setDelete_sql with the whole tableCollection. setDelete_sql then clears the flag, picks the head table (the last head wins) and writes "Delete from X where SOID in(select OID from head)" for the others. With no head, it empties every table without a condition. None of the getsetTable filtering reaches that loop, so _NODB grids, statement tables and kept tables all get statements.

The cleanest fix is to apply the same test inside setDelete_sql. I'll pass mainTables in and build a filtered list up front, keeping a table only when (getStatement()==null || getSourceType()!=1) holds, mainTables does not contain its key, and isPersist() is true. The head search and the statement writing then run on that list. Filtering per table in getsetTable can't do this, because one call covers the whole collection. A side effect is that a head table that is itself excluded is no longer used as the link. That form falls into the no-head branch and its cleared tables are emptied unconditionally. That fits, since the head itself is not being cleared. The comments on the no-head branch and on the flag in getsetTable need updating to say "cleared tables". The one call site passes mainTables.

A test should generate the Delete, Business, privilege-0 script through ClearDataUtil.createSQL and read the file from the solution's data folder. It should check that the maintenance order relations are still deleted by their head's OID, and that the _NODB grid name does not appear. It should delete the file afterwards.